The sprite code decodes draw transforms with bare numbers: a hex mask to pull out the rotation, and 8192 and 16384 to detect horizontal and vertical flips. Nothing says what these values mean, so the offset logic is hard to check against the Nokia DirectGraphics API. I want the code to read in terms of named transform values, with drawing behaviour unchanged.

Today Sprite masks a transform with 0x1FE in two places: in the constructor, to decide whether a quarter turn (0x5A or 0x10E) swaps width and height, and in the draw path, on the result of Utils.combineTransform, to choose a rotation of 90, 180 or 270. The flip tests compare the masked value to the same number, as in (combined & 0x2000) == 8192. That is correct but opaque. Those two bits are the Nokia API's own DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, so I import that class and use its constants rather than inventing my own. Each is a single bit, so testing != 0 is exactly equivalent to the current equality check.

For 0x1FE there is no API name. I give it one in Constants, which Sprite already implements, probably next to the angle mask that Utils uses for the same value. The mask keeps the rotation degrees 90, 180 and 270 and drops the flip bits, so the mode comparisons behave as before. A test should check that a 90 or 270 transform still swaps width and height, and that draw offsets stay the same for every flip and rotation pair.